In BTRealMic, the fields holding the elapsed-time counters and the mic's on/off state are called extraCount1 through extraCount4. Nothing in those names says what they hold, so every caller has to lean on comments to make sense of them. They should carry names that say what they mean, so the timer and toggle code reads plainly.

BTRealMic exposes four @JvmField ints, extraCount1 to extraCount4. The click listener's comments, and the carry logic in the tick code, show what they are. The first three are the seconds, minutes and hours of the elapsed timer, which the stop path zeroes. The fourth is the on/off state: 0 means idle, and a click sets it to 1. The names carry none of this, which is why comments such as "extraCount1-3 are seconds, minutes and hours" exist. I rename them to elapsedSeconds, elapsedMinutes, elapsedHours and liveState. A comment alone would leave the names as bad as before.

These are @JvmField, so the Java callers reach them directly by name. Every reference has to change in step: the interstitial ad callback, RealMicClickListener, SwitchToggleListener, the tick runnable and the tests. BTMicrophone also has the same three counters, and I rename them too so the shared tick code reads the same for both screens. I keep liveState as an int rather than a Boolean, so the existing 0/1 checks still work unchanged. The existing tests already cover this. They set seconds and minutes to 59, check the carry to "01 : 00 : 00", and check that the hours counter is back to 0 after stop. Updating them to the new names is enough.